When an animation passes the end of its trail, the trail's curves stop at that point instead of carrying on through the rest of the particle's lifetime. The tail should keep updating until the particle expires, without shedding any further wake particles, so that trails finish smoothly.

Right now the trail tests assume a trail's life is tied tightly to its owner. The history test builds an `AnimationTrailParticle` with a null owner and `TrailInfo.PREVIEWER_DEFAULT_TRAIL`, ticks it once, and expects it to be dead. The behaviour I want is different. Once a trail reaches its end (`er$shouldRemove()` turns true), it should keep ticking for its lifetime, and its last edge should be replaced each tick. It should shed no new wake particles and play no further sound.

That orphan check probably conflicts with the new rule, since a trail would no longer end on its first tick just because it has no owner. So I'm dropping that assertion and the import that only it used. The history checks above it stay as they are.

The new expectation goes into the blade wake test. It ticks until `er$shouldRemove()` is true and records the count in `addedParticles`. Then, after one more tick, it asserts that the final edge is a different object and that the particle count hasn't changed. The existing sound assertions still hold after that.